The test for after-sale approval already checks, from the buyer's side, that the seeded buyer (user 1004) sees the after-sale record as done. To do that it logs in as that buyer and calls the app's API, all written inline in that one test. The parcel-delivery test now needs the same buyer-side check: FO5001's timeline should show the parcel as delivered after picking. That login-and-call step should be shared between merchant tests, not copied into each one.

Today the after-sale test in MerchantServicesTest builds an HttpNewListener itself. When the login answer contains "refresh_token", the listener saves it through ServiceDataUtils.saveUserData; any other answer is stored in a one-slot array. The test logs in with UserApi, spins MerchantPath.run in 100 ms steps, up to 50 times, until UserDataHelper reports id "1004", fires the afterSaleList call, and spins again until an answer arrives. ParcelDetailTest needs the same thing for FreshApi.orderHistory("5001"). MerchantPath already holds the shared steps of the merchant tests, such as run, enter and rows, so I'm putting a static helper there. It takes the host and a consumer that is given the listener, so each caller names only the API call it wants to make. The helper returns the raw answer string, or null if nothing comes back.

Using one listener for both the login and the call keeps the "refresh_token" split as it works now. It does assume the real answer never contains that word, which holds for these lists. A failure is silently dropped, so a caller then gets null, and its JSONArray parse should fail loudly, which is acceptable for a test. In MerchantServicesTest I'll drop the inline block and its now-unused imports and call the helper. ParcelDetailTest adds asserts that the first timeline step is "已发货" and the second is "配货中", and the method gets a throws clause for the JSON parsing.